The logging and consent helpers are hard to call consistently. The same log call takes its key under different parameter names from one caller to the next: `logKey` in the consent code, and `status` or `data` in the ad loaders. `LogData` fields also carry mismatched names such as `value`, `moment` and `code`. Setting the "can request ads" flag goes through a setter method, although it reads like a simple property. I want one consistent set of names across the logging, consent and ad-loading APIs, with every existing call site updated. Runtime behaviour must not change: the same log keys and messages, the same flag updates and the same callbacks.

In `LoadGoogleCmpUseCase`, several paths end the same way. The disabled-CMP path, the not-required path and the already-accepted path each call `GoogleCmpUtil.setCanRequestAds(true)`. Each then logs through `logHelper.log(logKey = ..., logData = LogData(...))` and invokes `onSuccess` with the matching `GoogleCmpStatus`. The failure and request paths log the same way, with a `logKey` argument. `ShowGoogleCmpUseCase` and the rewarded and interstitial load helpers call the same logger. In the load helpers, the key and data go under other parameter names: `data`, `status`, and `LogData(value = ...)` or `LogData(moment = ...)`. The cause is naming drift in the shared logging signature and in `LogData`, not a behavioural bug. The log helper and `LogData` are being unified on `key`, `logData`, `action` and `status`, and `GoogleCmpUtil` is being given a `canRequestAds` property in place of the setter.

I could keep the old parameter names or the setter as deprecated aliases. These use cases are `internal`, though, and Kotlin named arguments cannot be aliased cleanly. Two spellings for one parameter would keep the drift alive. So I rename at every call site instead. In this file, that means switching each `logKey` to `key` and each `setCanRequestAds(true)` to an assignment to `canRequestAds`. Both consent use cases need the same treatment, and so do the ad loaders. The loaders also pick up renames in their `load(...)` arguments and in the `MaxInterstitialAd` constructor arguments. Other callers of `setCanRequestAds` or the old log parameter names probably exist elsewhere in the project and still need a look. The compiler will flag any that use named arguments.

Order matters here. Each success path must still set the flag before it logs and calls `onSuccess`, so that a listener reading `canRequestAds` sees `true`. The key strings such as "googleCmpOnSuccess" and "googleCmpOnRequest" stay exactly as they are. The status texts such as "IS_DISABLED", "NOT_REQUIRED", "ALREADY_ACCEPTED", "MANUAL_REQUEST" and `AUTO_REQUEST_${err.message}` also stay unchanged, since anything downstream filtering logs depends on them. In the interstitial helper, a named `key` is followed by a positional `LogData`. That only compiles while the parameter order matches, so I'll check the new signature's order.

Tests should pin down three things. First, `canRequestAds` is true after the IS_DISABLED, NOT_REQUIRED and ALREADY_ACCEPTED outcomes. Second, a manual request still reaches the form rather than short-circuiting. Third, the logger receives the same key and `LogData` contents as before for each status.